The test methods in the cycle-count tests open their doc comments with short codes such as "D1:", "D2:", "D2 from the start", "D1 with a serialized product" and "D3:". The codes point to an outside numbering of jobs that a reader of the tests may not have and that can drift out of step with it. Each comment should read on its own and say only what the user does and what the test expects. The same cleanup is wanted in the other UI test classes. No test's behaviour should change.

Each test in this class has a Javadoc that starts with a job code, then describes the flow. `cycleCountABin` starts "D1:", `commitACycleCountAudit` "D2:", `aBinWithAPendingAuditOffersItsReport` "D2 from the start:", `aSerializedProductIsCountedBySerial` "D1 with a serialized product:", and `countABinSuggestedByASavedView` "D3:". The prose after each code already tells the story: the Bins tab, Bin cycle count NEW, the scans, Generate report, commit, the pending list, the saved views. So the code adds nothing a reader can act on without the outside list. It only ties the comments to that list's numbering. The other test classes (put-away and restock, kits, orders, receiving) use the same style and get the same cleanup.

I could keep the codes and add a legend, or move them into test names or annotations. Either way the tests would still depend on an outside numbering that someone has to keep in sync. Dropping them is simpler. The one edge case is where a code was part of the sentence, not a prefix. "D2 from the start" has to become "From the start", and "D1 with a serialized product" becomes "With a serialized product". I still need to check that each sentence starts with a capital and reads as a full description. In the kits tests, "K6 in the pick-by-component mode" needs a real subject, "Work orders", so it doesn't float. In this file I'm leaving the class-level comment, which still says "(jobs D)", as it is. Whether those class-level references go as well can be settled across all the classes together.

Only comments change. Method names, test bodies, assertions and the `StandIns` setup all stay the same, so no new test is needed. The check is that the suite still compiles and every test still passes with the same results. I'll also search for any remaining leading job codes in method-level comments so the cleanup is consistent across the files I touch.